The API client's method names don't match what the methods do. Followed authors are loaded by a method called fetchSubscriptions. Bookmarks come from fetchCourses, certificates from fetchOrders, and a single course from fetchItem. The content page loader is called fetchLessonPage, and the call that saves followed categories is named fetchUserCategories. Local variables repeat the confusion: topics and categories are held in variables named user, and reply or category arrays are named courseJArray. Anyone reading the account, onboarding or browse screens is misled. Names should describe what each call actually does, with behaviour unchanged.

In AccountActivity, each account tab calls an apiClient method whose name points somewhere else. The influencers tab calls fetchSubscriptions, the bookmarks tab calls fetchCourses, and the certificates tab calls fetchOrders. The listener types AuthorsListener and CoursesListener, and the fields they fill, already say what comes back. Apart from BundlesListener, which delivers certificates, only the method names disagree. The topic callbacks receive a User, but that User is a topic, so the parameter name user hides that topics.indexOf is looking up a topic. I'm renaming these to fetchFollowedAuthors, fetchBookmarks and fetchCertificates, and calling the parameter topic.

This is a rename across the codebase, so every caller has to move in step, or the build breaks. In ApiRequests, fetchLessonPage becomes fetchCoursePage, with MainActivity updated to match. The comment there mentioning onCourses should say onSuccess, since that is the callback CoursesWithPlanListener exposes. fetchItem becomes fetchCourse in BrowseCourseActivity and in its test. fetchUserCategories becomes saveFollowedCategories: UserOnBoardingActivity passes category ids to it to submit the selection, so the "fetch" name and the email parameter are both wrong. Its comment about the token and ids being concatenated without a separator stays descriptive, and I'm leaving that behaviour alone.

I'm not changing the listener type names such as BundlesListener, even though they're also off, to keep this pass limited to methods and locals. I'll still check for any other callers of the old names before removing them. The existing BrowseCourseActivityTest, which checks that a 404 with no message is still reported, should keep passing under fetchCourse. Beyond that, the guarantee is a clean compile, with no change in requests or parsing.